The persistence layer's row classes and helpers use inconsistent names. TemplateRecord2 and ImagePlaceholder2 sit next to DatabaseRecord/DatabaseEntity and EntityBase, and readers offer readRow. This makes the template code hard to follow. The code should move to one consistent entity naming so it reads and compiles uniformly.

DeletedItemsRemover builds a set of favourite template ids by walking the query's cursor. For each row it casts query.readRow() to FavoriteTemplate. It then walks this.templates, casting each element to TemplateRecord2 and calling markFavorite when the id is in the set. The favourite set is gathered first. If it is empty, the marking loop is skipped entirely, and that behaviour stays.

The project is moving to a single entity vocabulary. Template rows become TemplateEntity, and the cursor wrapper CursorResult exposes readNext() to read the current row through its EntityDao. In this file I only need to follow those renames: readRow becomes readNext, and TemplateRecord2 becomes TemplateEntity. I will keep the local variable name as it is so the logic is untouched. TemplateEntity probably still needs a look to confirm it exposes templateId and markFavorite. A test should check that only templates whose ids appear among the favourites get marked, and that nothing is marked when there are no favourites.